The GameView interface has several methods whose names don't describe what they do. refreshBoard only cancels the deal animation. showGameWithAnimation starts a new game. showTableau plays the deal animation. animateCards shows one hint step. showDeck fills the glowing hint copies. The presenter's class comment even warns readers that these names are misleading. Anyone maintaining the game screen has to check the activity to learn what each call really does. The view methods should be renamed to match their behaviour, with no change in how the game plays.

Today GamePresenter calls view methods whose names say something else. refreshBoard on the presenter calls view.refreshBoard, and the activity's implementation of that only calls cancelAnimations. The presenter then places the cards itself. When a new game is created, showGameWithAnimation bumps the game count, snaps every card onto the stock via showSettings, and starts the game. The deal path hands the seven tableau columns to showTableau, which plays the deal animation. The hint code calls animateCards for each step and showDeck to fill the glowing copies before animateMove sends them flying. The class comment admits the names mislead.

I'd rather rename the interface methods than keep adding comments. Comments drift, and each call site would still read wrong. So refreshBoard becomes cancelDealAnimation, showGameWithAnimation becomes startGame, showTableau becomes playDealAnimation, animateCards becomes showHintStep, and showDeck becomes showHintCopies. While I'm in the interface, I'll fix the other odd names the same way: showWaste, showSettings, isAnimating, setHintEnabled and showGameWithDelay. There is a catch. The activity already has a refreshBoard2 that forwards to the presenter. Once the interface method is gone, that one can take the plain refreshBoard name. Every implementer of GameView, and any test fakes, probably need the same renames, so those still need a look. The misleading-names note in the presenter's class comment can then go.

Nothing about behaviour should change. Argument lists and order stay the same, including the hint step count passed as step + 1 and hints.size(). A test should pin down that refreshing the board cancels the deal animation before placing cards. It should also check that a new game recreates the card views and then starts the game. The hint path should still show the copies before animateMove runs with the TAG_HINT tag.